Opening a list entry whose accesses are missing (null rather than empty) crashes the ticket detail screen, and so does checking it in. It also crashes when the entry belongs to a list that the current event no longer contains. Such entries should open and show no last-access status. They should check in normally, and an unmatched list should just get the plain counter, without tariffs.

In DetailTicketActivity the code assumes that `list.getAccesos()` is never null. It does so when deciding whether to show the last-access status, where it calls `size() > 0` and then `getLastAccess` on the first entry. It does so again when building the access record at check-in, where `size() == 0` decides whether to create a fresh list. When stored data arrives with accesos set to null, both places throw. Separately, the loop that looks for the event lista matching the entry's id_lista leaves `index` at -1 when nothing matches. The code then calls `event.getListas().get(index)` anyway and fails with an out-of-bounds error. I'll add null checks where these conditions are tested instead of normalising the model. A null access list then behaves like an empty one: the status row is hidden and a new list is created on check-in. For the lista lookup, checking `index != -1` before touching tarifas sends the unmatched case down the existing non-tariff path. I'll also extend the comment to say that it gets the plain counter.

The two scanner activities have the same `getAccesos().size()` pattern. There, the simpler fix is probably to set an empty list when the value is null, because the list is mutated right after. Tests should cover several cases. A null-accesses entry should open with linearStatus gone and, after check-in, end up with exactly one access stored. When the event's lista has been removed, the check dialog should show lnLists but keep rvTarifas gone. Each scanner should also register a null-accesses entry successfully.